The production group product detail screen still goes through Java-style getter and setter calls on the shared mapCodingInfo record: getCategory1Value, setWeight and setVariety. These no longer fit the record's Kotlin property surface, and the screen breaks the module's build. Make the fragment build against that model again. Harvest weight, variety, description and labor group name must be recorded exactly as they are today.

The fragment fills one harvestAreaModel that every picker and the weight field write into, and that same record goes to setHarvestWeights on save. Today three spots reach the record through explicit accessor calls. The setup code reads vendorModel.mapCodingInfo.getCategory1Value() into laborGroupName. The weight TextWatcher calls setWeight(editable.toString()). The variety picker calls setVariety(selectedModel.mapCodingInfo.name). Neighbouring lines already use plain property syntax (status, itemNumber, description), so mapCodingInfo probably exposes these as Kotlin properties. If so, the explicit get/set calls probably stop resolving.

I'll switch those three to property access: category1Value, weight = and variety =. Behaviour stays the same. Clearing the field still stores an empty string, and description still joins category and name with a space. A Kotlin extension that keeps the old setter names would also work, but it only hides the mismatch. Sibling files are changing in other ways: subLaborList becomes mutable, an observer adapter swaps its functionDelegate property for a getFunctionDelegate() override, and the callback classes are passed as ::invoke, so they set no pattern for this file. A test should check that typing and then clearing the weight leaves "" in weight. It should also check that picking a variety sets both variety and the "category name" description on the saved record.